Two branches of ValueBlock go through unclearly named helpers. One reads a menu item's label through a cast to c2.d_2 and its field b. The other gets the settings icon from k9.j_2.o(). Nobody can tell what is being read or drawn. The code should name the real text-context-menu item type and the real outlined Settings icon, with no change in behavior.

ValueBlock is a Function2 that switches on a case. In the first case it opens a replace group with key 666084174, casts this.value to c2.d_2, reads field b as the label string, closes the group and returns the string. In the other case, when composer.shouldExecute allows it, it draws an Icon. The icon's vector comes from k9.j_2.o(). Its description is "管理" concatenated with the JSON "name" field, and its tint is the accent of the current WinePalette. The intent of both opaque references is probably plain. The first is a TextContextMenuItem's label. The second is Icons.Outlined.Settings, which the Kotlin extension exposes as SettingsKt.getSettings(Icons.Outlined.INSTANCE).

I'll point each site straight at those APIs and leave everything else alone: the group keys, the content description, the tint and the skipToGroupEnd path. I'll fully qualify the names so nothing collides with existing imports.

The risk is that my guess about each helper is wrong. I still need to check that whatever reaches the first case really is a TextContextMenuItem, or the cast will throw. I also need to check that k9.j_2.o() returns the same vector as the outlined Settings icon. A test should render the icon branch and check its content description. It should also call the first case with a TextContextMenuItem and assert that the label comes back unchanged.